The network helper crashes in some setups. On devices with no mobile radio, such as Wi‑Fi‑only tablets, checking the connection type throws a NullPointerException. An upload also crashes when one of its parameter values is null. When an upload fails with an exception, the caller is never told, so the UI waits with no result. All three cases should be handled cleanly, and a failed upload should be reported back to the caller.

In the connection-type check, after Wi‑Fi is found not connected or connecting, I call manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile network, getNetworkInfo returns null and this throws. I'll hold the NetworkInfo in a local and treat null as a null State. The existing comparisons against State.CONNECTED and State.CONNECTING already give false for null, so netType keeps its default. Wi‑Fi may have the same issue, but the Wi‑Fi lookup needs a look before I change it. Building the multipart StringParts calls pParamsMap.get(key).toString(), which fails on a null value. Sending an empty string seems better than dropping the key, because the server probably still expects the field to be present.

The upload's catch block only prints the stack trace, so the handler gets nothing. I'll send message what=104 with "上传失败" when pHandler isn't null, keeping the null guard so callers that pass no handler still work. I still need to check that 104 doesn't clash with the codes callers already handle, and that they react to it. Tests should cover three cases: a null mobile NetworkInfo, a null map value producing an empty part, and an exception during upload delivering 104 to the handler.